The forum screen tests sign in through their own wrapper, which also initialises the app's cookie store, while other tests sign in through the shared test backend. Tests should have one way to sign in that leaves the app exactly as a real login does.

Today the Screens helper has its own signIn. It calls Backend.signIn for the account, then calls MyApplication.getInstance().initCookieStore with the Robolectric application, so the app's requests carry the session cookie. The forum, area, comment, news detail, celebrity, people and search tests all use this wrapper. Having two sign-in entry points means a test that calls Backend.signIn directly can end up with an account but a stale or empty cookie store. It also pulls Accounts and MyApplication into Screens only for this one job.

I am dropping the wrapper from Screens, along with its Accounts and MyApplication imports, and changing every caller to Backend.signIn. That only holds if Backend.signIn itself rebuilds the app's cookie store after it writes the account, so I still need to check Backend and make sure it does. A test should pin down that right after Backend.signIn, the screen's first server call is made as the signed-in account. The like, favourite and follow flows in these tests already depend on that.